In the shopping cart, the 删除 button in a row's quantity pop-up does nothing. A long-press removal does reach the server, but the deleted row stays in the list and the totals stay the same. Both ways of deleting should remove the row on the server and on screen, and the totals should be recalculated without it.

The delete button's click listener in the pop-up has an empty body, so nothing happens when it is tapped. The long-press path runs DelectProduct. That task calls GoodsService.shopRemove in the background, and on success onPostExecute builds message 291 and sends it through a fresh Handler. That Handler has no handleMessage, so the message goes nowhere. mlist still holds the product, and neither the rows nor the totals are refreshed. The pop-up button can start the same task with the product and then dismiss the pop-up, so both paths share one removal routine.

To fix the success path, the task needs to remember which product it was given. I'll store params[0] in a field during doInBackground. onPostExecute runs on the UI thread, so it can remove that product from mlist there and then send 291 through the activity's existing handle. That handler probably recomputes the totals. If the server call returns null, the list stays as it is. The test should add a second item, select all, and check the total. Then it should delete one row by long press and the other through the pop-up. After each deletion it should check the adapter count, the total price and the server's cart.